Two query methods in the SOP rule class leak JDBC resources. Their prepared statements are never closed, and when a query or row mapping fails, the result set is left open too. Over time this can exhaust cursors or connections on the database. Both methods should release their result set and statement on every path, including failures, without changing what they return or throw.

In the method that builds outList, oRs is closed only at the end of the normal path, and a comment there admits the statement is never closed. If anything throws first, the Exception handler prints the stack trace and rethrows it as a YFCException, so the result set stays open as well. The method that collects shipNodes catches SQLException and wraps it, and as far as I can tell it has the same gap: oRs and preStmt are not closed when it fails. The fix is a finally block in each method. Both methods need the same two closes, so I'll put them in one small static helper that closes the result set and then the statement. Each close gets its own try, and it prints a failed close instead of throwing. That way a close error can't hide the original YFCException, and it can't stop the statement from being closed.

Both references have to be declared outside the try so the finally block can see them. I need to confirm that, and that the ResultSet and PreparedStatement imports exist. The early oRs.close() in the first method can stay. JDBC says closing an already closed result set does nothing, so the second close from finally is harmless. A test should check, using mocks, that the statement and result set are both closed on success, when executeQuery throws, and when reading a row throws. It should also check that a failing close is swallowed while the original YFCException still reaches the caller.